The portrait middle component falls back to the wrong default component set. When its flag is off, it reports the middle-area defaults. The seek-related defaults are what should drive its visible controls. Left as is, portrait playback can show or hide the wrong controls. It should fall back to the seek defaults, consistent with the other refactored component masks.

Today, when the flag is false, the return path in PortraitMiddleComponent hands BitMasks.getComponentBits the MiddleComponents.MIDDLE_DEFAULT mask. When the flag is true, it passes the caller-supplied time value, which is also logged through MaskDescriber.describe under the PLAY_UI tag. The problem is that the middle default is not the set this component should advertise. The seek group's default, SeekComponents.SEEK_DEFAULT, is the right fallback. I could keep MIDDLE_DEFAULT and patch individual bits at call sites, but swapping the fallback constant and its import keeps the decision in one place. It also matches how the mask helpers are being reorganised elsewhere, for example the landscape top component moving from landscapeMask to typeAndComponents.

Only the fallback branch changes; the flag-true path still returns bits for time. I still need to check whether anything else in the project depends on MiddleComponents.MIDDLE_DEFAULT before touching or dropping it. A test should check that with the flag off, the returned bits equal getComponentBits(SEEK_DEFAULT). It should also check that with the flag on, the supplied mask passes through unchanged.